The GUI test driver can start the program, press buttons and close message dialogs, but it cannot do the main window's real job. The main window can now open an instance document through a file chooser and validate it, with the results listed in a messages area. Tests need to do what a user does: open a sample instance, validate it, and read the messages. Pressing a button that opens a modal dialog must not hang the test. Waiting for a message dialog must not pick up some other dialog, such as the file chooser.

Today `click` wraps `doClick` in `onScreen`, which probably waits until the runnable has run on the event thread. That works for buttons that return at once. The main window's "open" button, though, shows a modal `JFileChooser`. `doClick` would then block inside the event thread until the chooser closes, and the test thread would wait on it forever. I am replacing `click` with a `press` that only queues the click through `SwingUtilities.invokeLater` and returns. I still need to check that no other test calls `click` before I drop it.

`closeDialog` waits for any showing `JDialog`. Once a file chooser can be on screen, that is too loose. I am factoring the wait into a helper that returns the showing dialog containing a component of a given type. `closeDialog` asks it for a `JOptionPane`, and opening a file asks it for a `JFileChooser`. This relies on `find` returning null when nothing matches rather than throwing, which I should confirm. To open a file, I press "open", wait for the chooser, then set the selected file and call `approveSelection` on the event thread. I drive the chooser itself rather than typing into its fields, which depend on the look and feel.

For validation, clicking through `onScreen` is fine, because the main window runs the work away from the event thread. The hard part is knowing when it is finished. I wait until the "validate" button is enabled again and the "messages" text no longer starts with "Validating", then return that text. One edge case is a poll that runs before validation has started: the button is still enabled and the text is still empty after opening. That only works if the handler disables the button or writes the "Validating" text synchronously, before `doClick` returns. I need to check that `validateInstance` does so.

The tests should check two things. First, a valid sample yields exactly the no-errors message, and the company name is picked up. That depends on `BusinessValidator` reading NameOfCompany only after the items are built. Second, a variant with several faults lists each expected message: whitespace in the name, a duplicate item, a wrong schemaRef and a negative share capital. The messages should be sorted before comparing, since their order is not guaranteed.